The GF(2^571) field element class is built on our own field-element base class and small in-house helpers for packing, zero checks, hashing and bit unshuffling. That means it cannot be handed to BouncyCastle's elliptic-curve code, and we keep duplicating arithmetic that BouncyCastle already ships and tests. I want this element to be a real BouncyCastle binary-field element that any BouncyCastle curve or point code can use, with results identical to today's for every operation. The SHA-512 digest is moving onto BouncyCastle the same way, and the two should be checked against independent references.

Gf2m571FieldElement keeps a 571-bit polynomial in nine longs, lowest word first, and extends FieldElement.AbstractF2mFieldElement. Every operation returns and takes our FieldElement type. The arithmetic goes through ViewBindings, and the plumbing is spread across BigIntOps for conversion and byte packing, ECUtil.isZero, ArrayHashUtil.hash and LongUtil.unshuffle. None of this fits BouncyCastle's ECFieldElement hierarchy, so the element cannot be used with BouncyCastle curves. These helpers are also near copies of routines BouncyCastle already provides.

The fix is to extend ECFieldElement.AbstractF2m directly. The method signatures then take and return ECFieldElement, and trace() comes from the BouncyCastle base class. I also want to change the plumbing rather than wrap our classes in adapters. Nat.fromBigInteger64, Nat576.isZero64, Arrays.hashCode over the nine words, Interleave.unshuffle and Pack.longToBigEndian each do the same job as the helper they replace. I could keep our base class and add a bridge type, but that would keep two hierarchies and still leave the helpers in place. ViewBindings should simply become SecT571Field. It only needs to add what that class keeps to itself: a public squareToExt over implSquare, and SQRT_MULTIPLIER, computed once as the square root of z.

That move changes one call convention. SecT571Field.squareN takes (x, n, z), while our calls pass the count last. I have to reorder every call in invert and squarePow without mixing up source and destination. The invert chain deliberately reuses buffers: squareN(t1, …, t1) runs in place, and t2 holds an intermediate until the final multiply. A swapped source and destination there would not fail to compile, because both are long[]. It would silently give wrong inverses, so the test has to exercise invert against an independent check. ECFieldElement also declares subtract and getFieldName, which our base class probably supplied. Subtraction in characteristic two is addition, so subtract can delegate to add. The field name should read "SecT571Field", matching the wording the constructor's error message already uses.

Several edge cases need care. The constructor still rejects null, negative values and values wider than 571 bits before conversion. invert still throws IllegalStateException on zero, now detected by Nat576.isZero64. toBigInteger writes each nonzero word big-endian at offset (8 − i) << 3, so the argument order for Pack.longToBigEndian (value, buffer, offset) must be right. In sqrt, words[8] has no partner word and only fills index 4 of the split halves. That logic stays as it is; only the unshuffle source changes. The hashCode mask is unchanged, and hashing still covers all nine words.

Elsewhere, Sha512Digest moves onto BouncyCastle's LongDigest. That brings the renamed getDigestSize, doFinal(out, outOff), the H1–H8 state fields, and the Memoable and service-properties members that the base class requires. The stale "// FieldElement" comments on the overrides probably deserve a look too. Any other callers of the old FieldElement types or the in-house helpers need checking before those helpers can go.

A test should compare add, addOne, multiply, square, squarePow, multiplyPlusProduct and squarePlusProduct with a plain BigInteger carry-less multiply reduced by x^571 + x^10 + x^5 + x^2 + 1. It should also check several identities: a·a⁻¹ = 1, sqrt(x)² = x, divide equal to multiply by the inverse, trace equal to the sum of the repeated squarings, and the half-trace solving h² + h = x when the trace is zero. For SHA-512, the test should compare against the JDK digest for a short message and a multi-block message, using the same instance for both to confirm that doFinal resets it.